Several test files have the import of LeadsSession wedged between the package declaration and the static JUnit imports, outside the normal sorted import block. It looks like it was inserted mechanically. The imports should follow the project's usual ordering so formatters and reviewers see no noise.

In this test file, and in the sibling test files under ui.home, the line importing com.zalriza.houeoa.ui.home.fragment.LeadsSession sits right after the package line and before the static org.junit.Assert imports. Everything else follows a consistent order: static imports first, then android, then the com.zalriza imports sorted alphabetically. The misplaced import probably came from a bulk edit that prepended it to each file. It compiles fine, but it breaks the convention, and an IDE "optimize imports" pass would move it anyway, producing noisy changes later.

The fix is purely positional. I'll drop the stray line and put the same import alphabetically in the com.zalriza block. Here that means after ui.home.PostsSteps and before ui.home.homejs.HomeJs, because "fragment" sorts before "homejs". I'm keeping the import rather than switching to a fully qualified name so the usages stay untouched. The other affected test files need the same treatment, each placed by its own neighbours. Nothing changes behaviourally, so no new test is needed. The existing tests only need to still compile and pass.